The native ad listener no longer builds against the current `AdEventListener` contract: several of its callbacks claim to override interface methods that the interface no longer declares. It needs to build again so a MAX-backed native screen can load and report a failed load back to that screen.

`NativeAdListener` implements `AdEventListener` and marks `onAdReady`, `onAdShowed`, `onAdShowFailed`, `onAdLoaded` and `onAdOpened` with `@Override`. Each body does nothing beyond `Intrinsics` null checks on its parameters. The interface is probably being slimmed down in the same piece of work, so these annotations now point at methods that no longer exist, and javac refuses them.

I will drop the annotations and keep the methods as plain `public final` methods. I will not delete them, because other code may still call them directly on `NativeAdListener`; that still needs a look. I also will not put the methods back into the interface, since that would force every implementer to carry them. The click callback that forwards to `listener.onAdClicked` keeps its current behaviour. I still need to confirm it matches a method the interface declares.

The Robolectric test for a failed MAX native load should pin this down. The failure has to reach the screen, and the widget has to stay empty.